The weather on the family main screen never shows up. The app sends latitude and longitude as the first two arguments of the SDK's weather call, but that call expects the weather service key and then a single "lng,lat" location. The weather endpoint is also fixed to one external host, so it cannot be configured or pointed at a test server. Weather for the current location should load on the main screen.

Today `WeatherDataSourceImpl.fetchWeatherNow` calls `getOtherApi().getWeatherInfo(String.valueOf(lat), String.valueOf(lng), callback)`, and its comment says the SDK wants latitude first. That looks wrong: the underlying `getWeatherNow` has `location`, `lang` and `key` query parameters, and the SDK method probably maps its first argument to the key and its second to the location. So the latitude probably goes out as the key and only the longitude as the location, and the request fails. The fix is to pass a real key and `lng + "," + lat`. The key has no home in the app yet, so I'll read it from app_settings.json alongside a weather address. The application will expose it as `weatherKey` and the data source will take it from there, rather than hard-coding it.

The `@GET` in `CloudApi` uses an absolute URL, so nothing can redirect it. I'll give it a `Domain-Name` header with a relative path and register that domain in the application through RetrofitUrlManager. It uses the cloud address with a trailing slash when one is set, otherwise the settings' weather address. The test should call `refreshWeatherInfo(121.47, 31.23)`, wait for the weather model, and check that the request to /s6/weather/now carries location "121.47,31.23" and the configured key.